Symbols with small modules that sit at a slant are only read at twice their size by the tolerant ZXing pass. The extended decoders never get that enlarged, straightened view, so slanted small-module symbols they handle can go unread. Both decoders should try the enlarged turned views, under the same size limit.

Today ToleranceDecoder builds the fallback on the spot. When straightening is on, something is still missing, the region has slant turns and width times height stays within MAX_ENLARGED_PIXELS, it calls region.doubled() and turns that by each angle in slantTurns(). The views are built there and thrown away, and MAX_ENLARGED_PIXELS is private. So ExtendedDecoder, which already walks region.straightened(), cannot reuse the doubled-and-turned views or the limit without copying the logic. I'd rather have the GrayView cache them the way it caches straightened(), in a synchronized straightenedDoubled() list computed once. Both decoders then read the same views, and nothing is doubled twice.

Here ToleranceDecoder then loops over straightenedDoubled() while stillMissing is non-empty, much like the straightened loop above it. The slantTurns() emptiness check can go, because an empty list just means no iterations. The size check stays in the outer condition. I'll drop MAX_ENLARGED_PIXELS to package visibility so ExtendedDecoder applies the same bound. A test should show that a small, slanted symbol is read through the doubled path in both decoders, and that regions over the pixel limit skip it.